The player unit's code is hard to follow because its fields and methods carry vague or misleading names. Sprite lists called "unit group", "near area/bounds" and "far area/bounds" actually hold rocks, enemies, weak points, walls and blocks. A field called "lock time" actually stores a starting x position. "Lead offset", "defending" and "special move" really mean shoulder height, ducking and punching. The names should say what the things are and match the level state that wires them up. The partner's and arm's accessors are being renamed in step, and the player unit must follow. Gameplay must not change.

Right now PlayerUnit keeps five SpriteList references whose names do not match their contents. The loader wires them with setGroup(state.rocks) and setSearchAreas(state.enemies, state.weakPoints, state.walls, state.blocks), but inside the class they are unitGroup, nearArea, nearBounds, farArea and farBounds. Anyone reading the bash logic sees "far area" and "far bounds" and has to trace back to the loader to learn that the first search collects walls and then blocks. The fallback search collects enemies and then weak points. The lookup that finds a sprite half a width ahead walks unitGroup, which is the rocks list.

The int field lockTime is the clearest case. It is set to MathUtil.toInt(posX) when the unit enters frame 10 and mode 1 against a target. On every update while frame 10 is current, it is compared with the current x position. Once the unit has travelled more than 32 pixels, facing either way, the frame drops back to 2. It is the x position where the bash started, not a time, so I am calling it bashStartX. getLeadOffset returns movement.getExtent(). It is used to hold the carried entity above the unit and to add the carried entity's height, so it is the shoulder height. isDefending tests mode 5, which is the ducking state. isSpecialMove tests frames 19, 20 and 21, which are punching frames. Player2 calls it when deciding how a punch from the player affects it.

I am renaming only. I will not restructure how the lists are passed in. I could bundle the four search lists into one object, or look them up from the level state directly. That would change how the loader and the class fit together, and it is more than this cleanup needs. Keeping setSearchAreas with the same parameter order means the loader call stays as it is. Only setGroup turns into setRocks, and that one call site must be updated. The comment above the half-width-ahead lookup still talks about a "group sprite". I should probably make it mention rocks too.

Other files are renamed at the same time, so the edits have to land together or the build breaks. PartnerUnit renames its sprite to arm and its active flag to in play, and GameScreen follows. Player2 calls isPunching on both PlayerUnit and PartnerUnit. The partner's getFrameWidth and getSpanHeight calls become getOffsetX and getExtent. PlayerCharacter already makes the same getFrameWidth to getOffsetX switch. In PlayerUnit, the hit box around the partner uses these values for width and height. I need to confirm that getOffsetX and getExtent on the partner return exactly what the old accessors returned. If they are different methods rather than renamed ones, the partner hit test would silently change size. I also need to search for any other callers of isDefending, isSpecialMove, getLeadOffset and setGroup, since public methods may be used elsewhere.

The edge cases are the ones a rename can break quietly. The two collectCandidates chains must keep their order: walls before blocks, and enemies before weak points. The chosen target is the first suitable candidate in that order. The 32-pixel threshold and the comparison direction for mirrored and unmirrored bashing must stay exactly as they are. In the mirrored case the start position minus the current position is compared, and in the unmirrored case the other way round. The carried entity must still be set to posY minus the shoulder height.

A test should check that behaviour is unchanged. A bash should return to frame 2 only after the unit passes 32 pixels from where it started, in both facing directions. A carried object should sit at the same offset as before. The rock lookup should still find a rock half a width ahead, and otherwise the partner. The partner hit box should have the same dimensions. Ducking and punching queries should answer the same as the old defending and special-move queries did for the same modes and frames.